The discover and group screens' callback handling no longer builds. The fragment layouts were reworked, and the view IDs that CallbackHandler reads through view binding changed with them. DiscoverFragment's loading indicator, its tools list container, and GroupFragment's tags recycler now carry different names. The handler must point at the current views so the loading state still clears, the scroll view still appears, discover tools are still filled in (replaced, not duplicated, on a repeated success), and the tags list is still shown or cleared. Behaviour should stay exactly as it is today.

CallbackHandler drives parts of DiscoverFragment and GroupFragment directly through their binding objects. For the discover tools request, both the success and failure paths first check that the activity is still there and not finishing. They then hide `binding.progressBar` and show `binding.scrollView`. On success, the handler empties `binding.toolsContainer` and adds one DiscoverToolsView per item with MATCH_PARENT width and WRAP_CONTENT height. For the tags request, it sets a WrapContentLinearLayoutManager and the tags adapter on `binding.tagsRecycler`, and on TAG_ALL_TAGS failure it calls `clearRecycler` on that same recycler. The layouts behind these bindings have been renamed, so the generated binding fields are now probably `frameContainer`, `footerLayout` and `recyclerList`. The old references no longer resolve.

The fix is to rename the references and change nothing else. I could add accessors on the fragments to hide the view names from the handler. But the sibling dispatchers, ResponseDispatcher and CallbackAdapter, are getting the same direct renames (`progressSpinner`, `recyclerView`). Keeping to that pattern keeps the change small and consistent. The guards, the removeAllViews-before-add ordering and the position-tracking loop all stay as they are.

One thing needs a look before I commit. `frameContainer` is now the thing hidden when loading finishes, so it has to be the loading wrapper itself and not a parent that also holds the scroll view. Otherwise hiding it would hide the content too. Likewise, `footerLayout` has to be a LinearLayout, or the LinearLayout.LayoutParams set on each tool view will be wrong. It also has to hold only tool views, because removeAllViews would wipe anything else inside it. In GroupFragment, `recyclerList` must be the tags list and not some other recycler that happens to share the name. I'll check these against the layout XML.

For testing, a fragment test on DiscoverFragment should cover three cases. After a successful response, the loading container should be gone, the scroll view visible, and the footer holding exactly as many children as there are items. A second success should leave the same count, not double it. A failure should also hide the loading container and show the scroll view. For GroupFragment, a success should attach the tags adapter to `recyclerList`, and a TAG_ALL_TAGS failure should clear it. A compile of the whole module will catch any remaining old binding names in other callers.